When the mail app's main screen opens, users of accounts that fall under the permission/consent play-out service (PPP) are never shown the consent layer. This includes the case where the service demands a layer ("forced") for that account. The app should check the logged-in accounts when the main screen starts and show the required consent layer on top of it. It should check again when the user switches account from the drawer. The main screen's startup and resume should also be timed, so that adding this work does not quietly slow the app's first paint.

Right now HostActivity only injects Preferences. If there are no accounts it sends the user to account creation and finishes. Otherwise it commits a single transaction that replaces the navigation drawer container with NavigationDrawerFragment. When the account changes, it updates the drawer's account and default folder and closes the drawer. Nothing in this flow ever asks the PPP service about consent, so a forced layer for an account is never shown.

I'll put the decision logic in a headless fragment, PermissionPlayOutLogicFragment. It gets its view model factory from the application component and owns the whole flow: choosing the account, the forced-layer and token requests, and putting up a progress screen and then the WebView dialog fragment. In HostActivity I add it by tag in the same transaction that places the drawer, built with newInstance(accountId). Because that transaction only runs on a fresh create, rotation probably does not stack a second copy, since the fragment manager restores the existing one. In the account-change path I look the fragment up by TAG and call accountChanged() if it is there, mirroring how the drawer is updated. The null check covers the case where the fragment isn't attached yet. Keeping this out of the activity leaves the activity thin and makes the logic testable on its own.

For timing, I add a public TimeTracker field injected next to preferences. I call trackStart for "HostActivity.onCreate" right after injection and for "HostActivity.onResume" in a new onResume override. The Dagger component has to provide TimeTracker as a shared instance, along with the PPP helper and the fragment injection. Tests under Robolectric should pin down several things. The account with a forced layer that was checked longest ago is the one chosen, and a progress view shows first, then the layer. Without a forced layer, the mode setting decides whether the campaign layer is used. An account change re-runs the check. A second check is dropped while one is running, and no layer is added while one is already shown.